Toast calls throughout the app wrap their arguments in needless casts, such as (Activity) on values that are already activities and (CharSequence) on plain strings. This clutters every call site. Tidy these calls so the same messages appear exactly as before.

In this callback, both the failure path and the no-data path call AppUtils.showToast with (Activity) owner.activity6. The same pattern appears in many other callbacks, handlers and fragments, sometimes with (CharSequence) around a string literal too. The casts are probably redundant: owner.activity6 is likely already typed as an Activity, and getActivity() already returns one. They only add noise and make every call look as if a type conversion were needed. I still need to confirm the declared type of activity6 and the parameter types of showToast before dropping them.

I'll drop the casts rather than change showToast's signature, so this stays a clean-up with no change in behaviour. A null activity passes through the same way with or without the cast, and the dialog dismissal logic around the calls stays as it is. Every similar call site across the project changes at once, so the style stays consistent. A check only needs to confirm that the project compiles and each path still shows its existing message text.